Shared-preferences calls across the app and its tests pass a bare 0 as the mode, and one version check compares against a raw -2147483648. Readers have to know what those literals mean. The code should state its intent with named platform constants, and behaviour must not change.

In this test helper, PlayServices delivers a new token through TCCFirebaseMessagingService.onNewToken. It then polls for up to 100 rounds, idling the main looper and sleeping 20 ms each time, until the token shows up in the preferences named by PreferenceSaveTask.PREFS_NAME. That lookup passes 0 as the mode. The app code follows the same pattern in ActionBinder.prepare, PreferenceSaveTask.saveToken and TCCApplication, so the value is correct but opaque. Context.MODE_PRIVATE is the constant that means 0, so I use it everywhere. I'm not inventing a project-wide helper, because these call sites are few and a helper would hide which file each one reads.

This file needs an import of android.content.Context. ActionBinder needs one too, and the push test probably does as well, which I still need to check. In TCCApplication, the -2147483648 default becomes Integer.MIN_VALUE, which is the same value, so a first run still counts as a version change. While I'm in these files I also tighten a couple of stale doc comments. Because the change is purely cosmetic, the existing assertion that the stored token equals "fcm-token-1" should keep passing unchanged, and no new test is needed.